The user message detail screen's view binder looks up the back button and the toolbar views (right image, right button, right text, title) by hard-coded numeric ids, while its other lookups already use named resource ids. Those numbers are valid only for one build of the resources; once ids are renumbered, the required lookups can fail or hit the wrong view, and the screen breaks at bind time. Every toolbar lookup should refer to its resource by name, so the binder stays correct as resources change, matching the toolbar binding on other screens.

In bind, the binder calls finder.findRequiredView and then finder.castView for returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle, passing raw integers such as 2131690098 and 2131690534. Right after those, toolbarLayout and container already go through R.id.toolbar_layout and R.id.container. So the file mixes two styles, and only the named one survives a change in how resource ids are assigned. Because every lookup here is required, a stale number means bind fails outright, or a lookup lands on an unrelated view and the cast fails.

The cause is just the literals. The fix I want is to use the names the layout already declares: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. I could pull the numbers into local constants, but that keeps the same fragile values under a new label. The file already shows the right pattern with R.id.toolbar_layout, so I follow it instead of adding anything new.

The details to get right: each id appears twice per view, once in findRequiredView and once in castView, and both need the same name or the error text will point at the wrong id. The description strings such as "field 'returnBack' and method 'onClick'" stay as they are. So does the click wiring: unbinder.clickView still takes the back-button view before view is reused, and the listener still calls target.onClick. I should confirm that each name exists in R.id and is declared in the layout this activity inflates, which the comment above the required lookups already demands.

The same five numbers appear in the RuzhuDesignerActivity, QiyeVipInfoActivity and ChooseBankCarActivity binders, and RuzhuDesignerActivity also uses a literal for smsTv, which maps to R.id.sms_tv. I convert all of them together, and a project-wide search for leftover numbers of this kind is probably worth doing. A test should bind the activity against its real layout, check that every toolbar field is non-null and of the expected type, and check that a click on returnBack reaches onClick.